Logging calls across the PDF code pass bare integers such as 4, 1 and 5 as the severity level. Readers can't tell what level each call uses without checking the logger. Calls should name their severity so intent is clear and misuse is easier to catch.

In PDFParser, two failure paths log with a raw level of 4. One is when readCrossReference throws and the document gets scanned instead. The other is when an individual object's text can't be read. The same literal shows up in many other classes for caught exceptions. Elsewhere, 1 marks plain informational statements and 5 marks an unsupported function type. The numbers only mean something if you know Logger's internal scale.

I'm replacing each literal with the named Logger constant that matches its value: 4 becomes Logger.EXCEPTION, 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. I'm keeping the messages unchanged. This should leave behaviour exactly as it is, as long as the constants really equal those integers, which I still need to confirm in Logger. I'm not adding new overloads, only using the named constants. Remaining call sites in other files get the same treatment. A test could check that Logger.EXCEPTION equals 4 and that output filtering at each level is unchanged.